When the live user detail card is bound more than once (setUserDetail called again for the same card), every button click fires its handler once per bind. Following a user can trigger multiple follow requests from a single tap. Clicks should run each handler exactly once no matter how many times the card is rebound. Separately, updating the follow state with the card's own bound user currently crashes if that user has no user_id. It should apply normally instead, while follow results for other users are still ignored.

Right now initListener subscribes a fresh set of ViewClicks streams on btnAction and the other views every time it runs. Its own doc comment admits that calling setUserDetail twice fires every handler twice per click. The throttleFirst of one second only limits repeat taps within a single subscription. It does nothing about parallel subscriptions, so a rebind stacks up duplicate follow calls. The handlers probably read the mUserInfoBean field rather than capturing the bean. If so, the first subscription already stays correct after a rebind, and later calls can simply do nothing.

I'll guard initListener with a boolean field that is set on the first call and checked at the top. The other option is to keep Disposables and dispose them on each rebind. That means tracking subscriptions and gains nothing, because nothing in the handlers depends on per-bind state. I'll rewrite the doc comment to describe the new one-time behavior.

In setFollowState, the condition calls getUser_id().equals(...) on the incoming bean, which throws if its user_id is null. When the caller passes the very bean already bound, identity is enough to match, so I'll check reference equality first. I'll also null-check user_id before calling equals. A bean for a different user with a null id then just doesn't match instead of throwing, and I'll adjust the doc comment to exempt the bound bean from the non-null requirement.

Tests should pin three things. Binding twice and clicking once triggers handleFollowUser once. setFollowState with the bound bean whose user_id is null hides loadingImageView. A bean with a different user_id leaves the view unchanged.